The add-plate screen still relies on the old keyboard controller and input-value types. It also gets the navigation bar height from an unclear one-letter helper in the qmui util package. The keyboard code in the app has been reworked and now has its own way to join a plate keyboard to the plate input, its own result type, and a readable navigation-bar-height utility. This screen should move onto those so it builds against the reworked keyboard code. Its behaviour must stay the same: the keyboard shows when a field is picked, hides on confirm, and its bottom margin follows the navigation bar.

Today `initKeyboard` creates the controller only once per instance, through `KeyboardController.with(mKeyboardView, mInputView)`. On that first call it also adds a field-selected listener that makes `mKeyboardView` visible. On every call it sets the text color and a keyboard-changed listener. In that listener, `onSuccess` takes an `InputValue` and `onFinish` hides the keyboard. It then asks `f_2.k(getActivity())` for a height. Only when that value is above zero does it replace the bottom margin, casting the keyboard's layout params to the `LinearLayout` kind. The helper's name is unclear, and it ties the screen to the qmui util package for one number.

The reworked keyboard module provides `KeyboardBinder.with`. It wires the field-selected listener to `keyboardView::update` and handles keys itself. After each key other than confirm it calls `onStart`, then `onSuccess` with an `InputResult` if the plate is complete, or `onFailure` with the partial number. Confirm calls `onFinish`. So I swap the field type and factory call to `KeyboardBinder`, change the `onSuccess` parameter to `InputResult`, and get the height from `KeyboardUtils2.getNavigationBarHeight`. The screen's own visibility listener still registers alongside the binder's update listener, and both should fire. I don't opt into `useDefaultMessageHandler`, because that would add a toast and block `onFinish` for invalid plates, which changes how confirm behaves on this screen.

I should check that `getNavigationBarHeight` returns zero or less when there is no navigation bar, because the `k > 0` guard depends on that. Other users of `KeyboardController`, `InputValue` or `f_2` probably need the same move. A test should check four things: repeated `initKeyboard` calls create only one binder, selecting a field shows the keyboard, confirm hides it, and the margin changes only for a positive height.